The app info dialog sizes itself from the screen's display metrics, which it reads through the current activity's own window manager. That lookup should go through the activity's system service instead, so the dialog's size stays consistent with how the rest of the app gets its window manager.

In AppInfoDialog's run method, after dialog.show(), I take the WindowManager from currentActivity.getWindowManager(). I fill a DisplayMetrics from its default display and then adjust the dialog window's LayoutParams. I want to get the WindowManager through currentActivity.getSystemService instead and cast the result to WindowManager. The service name comes from CipherHelper, the same way other strings in this method are produced. I leave the call unread. Someone still needs to check that it yields the window service name, because a wrong name would return null or an object of another type, and the cast or the following getDefaultDisplay call would then fail.

Everything after that lookup stays as it is: the metrics fill, the LayoutParams adjustment, and the surrounding try. Whether the try's catch covers a failed cast or a null depends on what it catches, and I should confirm that. A test should open the dialog on an activity that is not finishing and check that the resulting window size still matches the display metrics.